The comment-replies send handler no longer compiles. The replies state now exposes its fields only through accessors, and the lifecycle operator wrapping the reply request needs its dispose action passed in explicitly. Other handlers across the app, including comment sending, collection deletion and release voting, have the same breakage. Sending a reply should build again and behave exactly as it does now.

Right now the handler reads parentId, targetId, lastReplyId and isSending straight off CommentRepliesState and hands them to commentRepository.getComments. It then wraps the result in an ObservableDoOnLifecycle built from only the source and a subscribe consumer, and attaches a finally action through IllIl1l1lI. The state class probably now keeps these fields private behind getters, so every direct access has to become getParentId(), getTargetId(), getLastReplyId() and isSending(). ObservableDoOnLifecycle probably no longer has the two-argument constructor and expects an onDispose action too.

I could add a convenience constructor back to ObservableDoOnLifecycle. I'd rather pass Functions.EMPTY_ACTION at each call site. That keeps one constructor and makes the "nothing on dispose" choice visible. Dispose currently does nothing extra here, so the empty action keeps behavior the same. The same edit is needed in CommentSendClickListener, ClickActionListener2, ReleaseActionHandler2 and any other caller. That includes a file that imports ObservableDoOnLifecycle but drops its now-unused imports. The getter order matters: each argument still has to come from the same snapshot, with parentId and targetId from the first getState() call and lastReplyId and isSending from the second. A test should check that getComments gets the same state values as before. It should also check that the subscribe callback runs once, that the finally action still runs on completion and on error, and that disposing the subscription causes no extra effect.